The wallet screen's binding class, and its sibling bindings for coin detail, auto-publish and trust state, call the data binding runtime through short, unclear names such as `e_2`, `a`, `t`, `q`, `x`, `p`, `k` and `l`. They set TextView text through a helper that lives under `AppCompatDelegateImpl`. Nobody can read, review or safely edit these classes, and they do not line up with the documented `androidx.databinding` API. The overrides and calls should use the library's public names, for example `setVariable`, `invalidateAll` and `executeBindings`, with no change to what the screen shows.

Right now the wallet binding builds its include table with `ViewDataBinding.e_2(22)` and `includes.a(...)`. It collects views with `ViewDataBinding.t(...)` and takes a binding component typed as `a.k.e_2`. Its overrides are called `z`, `q`, `p`, `u` and `k`. It asks for a rebind with `x()` and registers the balance observable with `A(0, ...)`. It attaches the included title layout by writing `this.titleBar.v = this`, and it runs the title's bindings with `titleBar.l()`. The hint text goes through `AppCompatDelegateImpl.i_2.f0`. The comments already say what each one does: `z` is the variable setter, `q` resets `dirtyFlags` to `0x8` and invalidates the title, `p` reports pending work, `u` handles field changes, and `k` executes the bindings. The names just don't say it.

The need is readability, and matching the real `androidx.databinding` surface. I'll map each one onto its public counterpart. `e_2` becomes `IncludedLayouts` with `setIncludes`, `t` becomes `mapBindings`, and the component type becomes `DataBindingComponent`. The overrides become `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls become `requestRebind`, `updateRegistration` and `executeBindingsOn`, and the text helper becomes `TextViewBindingAdapter.setText`. I'm not inventing wrappers or aliases that keep the old names alive. A shim would leave two vocabularies side by side, and the `@Override` annotations only keep the compiler checking if the method names match the base class.

Two replacements are more than renames, so they need care. Writing the parent field on `titleBar` directly becomes `setContainedBinding(this.titleBar)`. That probably does the same parent wiring through the supported entry point, and the existing null check around it stays. `titleBar.l()` becomes `executeBindingsOn(titleBar)` rather than a direct call on the child, because that is the library's route for running a contained binding from its parent. For the hint text, `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That is fine here, since `balanceBalanceNums` is only pushed when `(dirtyFlags & 0x9L) != 0`.

The behaviour should stay exactly as it is. `setVariable` still returns true for variable id 5 and false for ids it doesn't know. `invalidateAll` still sets `dirtyFlags` to `0x8L`, invalidates the title and requests a rebind. `setBalance` still sets `0x1L` and notifies property 5. The activity setter still sets `0x4L` and notifies property 1. The constructor still ends with the full invalidate, after every view field is assigned and the root tag is set.

This only compiles if the rest of the project moves together. The abstract `WalletBinding` parent, `TitleLayoutBinding`, and the coin-detail, auto-publish and trust-state bindings all use the same old vocabulary, and they need the same treatment in the same change. Whatever inflates these bindings and passes the component also has to pass a `DataBindingComponent`. That still needs a look across the remaining files. The old `AppCompatDelegateImpl` import goes away, and the new `TextViewBindingAdapter` and `DataBindingComponent` imports come in.

For tests, the first gate is a clean compile with every `@Override` resolving. Beyond that, I'd pin down four things on the wallet binding. First, setting a `BalanceResponse` and then executing pending bindings puts the balance number string into `hintText`. Second, `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once bindings have run, including the title's. Third, `setVariable` with an unknown id returns false. Fourth, the included title binding is attached to this binding as its parent.